The branch instruction classes hard-code special function register addresses and bit numbers, written inconsistently as 224, 215, 129 and 0x81. Intent is carried only by comments. They should refer to the accumulator, carry flag, stack pointer and data pointer by name, so the code is readable and less error-prone.

In CjneAdata, the accumulator is read with ram.readByte(224) in two places: once for the inequality test that decides whether the branch is taken, and once for the less-than test that sets or clears the carry. The carry itself is written with ram.setBit(215) and ram.clearBit(215). A comment, "Accumulator is at address 224", carries the meaning. The sibling CJNE variants, JZ, JNZ, JC, JNC, JMP @A+DPTR and the call and return instructions do the same. The stack pointer appears as 129 in some of them and 0x81 in others, which makes searching and review harder.

I am importing sim8051.Cpu and using its named constants ACC and CY here, and SP, DPH and DPL in the other branch classes. I am not adding local constants in each class, because that would only spread the duplication. Once ACC is self-describing, the "Accumulator is at address 224" comment goes away. Behaviour must stay exactly the same. A test should check that CJNE A,#data branches when A differs from the immediate, falls through when they are equal, and sets CY only when A is less than the operand.